The image-loading component is hard to read because parameters and locals have meaningless names such as paramImageLoadResult, paramBoolean, paramFloat and localImageDisplayer. The listener interfaces, their implementations, the displayer and the load and download callbacks all share the problem. In onLoaded, for example, nothing says that the boolean means the result came from cache. Please give these parameters and locals descriptive names that are consistent across interfaces and implementers, and remove casts that serve no purpose. Behaviour must stay exactly the same. This is purely to make the code reviewable and safer to change later.

WeakRequestListener holds its ImageDisplayer through a WeakReference<ImageDisplayer>. Each callback fetches the displayer and acts only when the displayer is still alive and the incoming ImageLoadResult is the same object as displayer.request, so events from a replaced request are ignored. onLoaded also lets the event through when the flag says it is a cache hit, because cache hits arrive before the displayer stores the request. The logic is fine; the names hide it. That flag is called paramBoolean, the displayer is localImageDisplayer, and every get() result is cast to ImageDisplayer even though the field's generic type already gives that type.

I am renaming to match meaning. The load result becomes result, the flag fromCache, the float progress, and the local displayer. I will drop the redundant casts on ref.get(). The cast of getRequestOptions() to DisplayOptions stays, because that one actually narrows the type. I am keeping this change to names and casts and not reshaping the conditions. Any change to the stale-request check or the cache-hit exception would alter which events are delivered, and that deserves its own review.

The names only help if they agree across the contract. So ImageRequestListener, EmptyImageRequestListener, RequestCallback, ImageDisplayer, LoadCallback and DownloadCallback get the same treatment: url, error, drawable, success, displayer. Where a parameter name now equals a field name, the assignment must keep this. so it does not become a self-assignment. That applies to context and target in the ImageDisplayer constructor, url and callback in load(), and loader and request in the two callback constructors. In ImageDisplayer.deliverDrawable, the second parameter is named immediate, and onLoaded passes fromCache into it. Those are two views of one value: a cache hit is probably shown without a transition. Each name fits its own side, so I will not force them to match. In loadIfNecessary I also rename the locals, for example bool to success and the options and result locals to displayOptions and result. The @Override annotations mean a compile will catch any signature that drifts from its interface.

Since nothing should behave differently, tests should pin down the existing contract. A callback for a result other than displayer.request must do nothing, except onLoaded with fromCache true, which must still deliver. Once the displayer is collected, every callback must do nothing. onFailed must deliver the result options with false before notifyFailure. onProgress must forward the exact float to the RequestCallback. A constructor test should confirm the target and application context are actually stored after the renames.